Several visibility checks in ViewPageFragment print the value 222 through a throwaway local variable `i`, declared separately in each branch. That adds clutter and noise to an already dense method. The same output should be produced with less ceremony, and nothing else should change.

At present, each visibility check on page_view, rel and mGridView has two branches, one for View.GONE and one for the else case. Every branch declares `int i = 222` and then calls System.out.println(i). That makes six locals that are used exactly once and never read again. Because each `i` is scoped to its own block, they do not clash, but they add nothing. Passing the literal straight to println gives identical console output and removes the extra declarations. I am keeping the branch structure exactly as it is. Both branches still do the same thing, so collapsing them is tempting, but that is a separate cleanup and I want this change purely mechanical.

No other code depends on these locals. The println(int) overload is still the one called, so the printed text stays "222". There is also a concern I am not fixing here. mGridView.getVisibility() is called before the later null check on mGridView, and I leave that ordering untouched. No test needs to change, because behaviour is identical. At most, a test could check that the console output is unchanged.